When a friend sends me a gift while the friend list is open, nothing tells me. The friend list's gift listener only fires after my own gift package finishes reloading, not when a gift actually arrives. I want each incoming gift announced on the friend list as it arrives, and no notice when I merely reload my package.

Today GiftManager keeps its own giftListener. notifyGiftListener hands it the whole packageMeta, and the only caller is the end of GiftLoadTask after fillPackage. So the friend list hears about a local package refresh. It never hears about a gift that comes in over IM. That is the cause. Patching the load task cannot fix it, because arrival is an IM event. I'll make setGiftListener register the observer as the file observer on the app helper's VoipObservers, which ImMessageDispatcher owns. The incoming-gift handling (SystemMessageHandler, probably) should pass each received gift to that observer as Object[]{gift ident, gift package}. I still need to confirm it does, and wire it if not. I'll drop the giftListener field and notifyGiftListener, and the notify call after fillPackage goes too, so a reload no longer fires anything.

Passing null still unregisters. The payload changes from GiftInPackageMeta to an Object[], so the friend list's observer must change how it reads the value. The gift panel uses the separate file-accept observer, so the two don't clash. A test should have the peer give me a gift while the friend list is open and assert that it is announced.